The text watcher on the coupon code input in ValidateCouponFragment uses meaningless parameter names like p0 and p1–p3. Other listener overrides in the directory screens have the same problem. These should carry the real Android parameter names, so readers can tell what each argument means without looking up the interface.

In ValidateCouponFragment the anonymous TextWatcher on mCodeInput names its parameters p0 through p3. Only afterTextChanged does any work: it reads the text, trims it and sets binding?.isActive when the trimmed length is more than 3. The other two callbacks are empty. The placeholder names hide what each Int is. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. That order is easy to get wrong, so I'll match the TextWatcher documentation exactly. Renaming is purely cosmetic. Kotlin overrides can rename parameters, and nothing here is called with named arguments.

The same cleanup applies elsewhere in the directory feature. That covers the other TextWatchers in the add-list and coupon adapters and ValidateInvoiceFragment, the ViewPager.OnPageChangeListener in the add-listing base fragment, and a DialogInterface.OnClickListener. In each case every use inside the body has to follow the rename. There's no new behaviour to test. The existing check is enough: the coupon button turns active only once the trimmed input is longer than three characters.